The camera helper classes are hard to read because many locals and parameters have terse or misleading names. A parameter named mCamera looks like a member field and shadows the real one. An int named rid holds a clicked view's id. A boolean bRand stands for the random-effect preference. Across the collage helpers and the shared selfie/camera base classes, these names should say what the values are, so that people working on the collage camera screens can follow the code without tracing types. Behaviour must stay exactly the same: same preferences read, same branches, same calls to super.

In the collage helper, onActivityResume takes a Camera parameter named mCamera and hands it to super, then calls resetIndex on the surface view. The m prefix makes it read like a field, which is confusing in classes where fields also use that prefix. onBtnClick receives an int named rid and compares it against R.id.camera_r1_btn and R.id.camera_frame_btn before falling through to super.onBtnClick. In both the capture callback and randomOperations, the PREF_RANDOM_EFFECT value lands in bRand, which hides its meaning. The sibling helpers and base classes have the same habit: badgeMs/tt/tb in getRandomOperation, lib for an Intent, val2 for the self-timer value, and a misspelled mOnSurfaveViewTouchListener.

I'm keeping this to a pure rename: camera, viewId and randomEffect here, with matching names in the sibling collage helper and the base classes so overrides read consistently. I considered tidying more, for example pulling the repeated random-effect preference read into a helper, or fixing the raw List[] passed to getRandomOperation. Each of those changes structure and deserves its own review, so I'm leaving them out. Parameter names don't affect overriding in Java, so renaming onActivityResume's and onBtnClick's parameters in subclasses independently of the base is fine. The listener field rename is different because it is a real identifier. Every reference to it probably needs updating in the same pass, including its declaration, which still needs a look.

There is no behaviour change to test beyond compiling. Still, a quick pass should confirm a few things. The r1 and frame buttons still open the grid and the frame menu. Other buttons still reach the base handler. With the random-effect preference on, a capture or randomOperations still picks an effect when effects is non-empty. Resuming still rebinds the camera and resets the collage index.